The cable calculator base screen does not build against the public AndroidX Fragment API. Its lifecycle overrides and fragment plumbing use short, unclear method and field names and internal fragment classes, so it is hard to read and breaks whenever the library changes. Related classes have also moved to new packages and renamed their members. The base calculator screen should use the standard Fragment lifecycle and transaction API and the current names of its collaborators. It should behave as it does today: saving state on pause, restoring it on create, opening the apparatus screen and clearing references on detach.

Today the base calculator fragment overrides methods called A, C, t, u, x and z. It sets a field O to true instead of calling super. It reads the fragment manager from D, the arguments from r and the activity through g(), and it loads strings through l(). What these names mean is unclear from the file, and most of them do not compile against the public Fragment class. The flow is still readable. On pause it records the checked material and laying radio ids and the wire spinner position, then asks the manager to leave the back stack. On attach it casts the context to CalculatorCallbacks and takes the repository from AppInstance. On create it restores the answer fields from the arguments. On detach it drops both references.

I map each override to its lifecycle counterpart: onPause, onResume, onAttach(Context), onCreate, onDetach. Each one calls super, which replaces the O = true bookkeeping. The pause path builds an H_2 with -1 and passes it to manager.v, and I read that as the pop request, so popBackStack() is the plain equivalent. The z(boolean) override becomes onHiddenChanged(boolean hidden) and keeps its body, writing the flag into threePhase. Strings go through getString, arguments through getArguments, and the activity through getActivity.

The apparatus navigation is the largest part. It builds a BackStackRecord by hand, adds an O_2 op with code 4, calls e(containerId, result, null, 1), sets g and i, and commits through d(false). I could keep poking at these record fields, but they are library internals. I use manager.beginTransaction() with hide(this), add(containerId, result), addToBackStack(null) and commit() instead. I keep the two IllegalStateException guards and their messages. The back stack check becomes isAddToBackStackAllowed(). The ownership check now compares the current manager with the manager that began the transaction. The early return when there is no manager stays, so the new fragment is still never shown in that case.

Other code moves with this file. CalculatorRepository and CalculatorCallbacks now come from the repository and callbacks packages, so the imports change. The repository exposes getCurrentVoltage(). The estimator's rating call is estimate(). The host callback is saveFragmentState(bundle). AppInstance holds the repository in a field named repository. The theme flag is ThemePrefs.isDarkTheme. Tracing goes through PerfTracer.start. The missing-instance path throws through Kotlin's Intrinsics.throwUninitializedPropertyAccessException with "instance" before the throw null. The container ids are now holder and fragment_container, and R comes from ru.melsano.cableselection. The subclasses CableSelectionFragment and CurrentFragment need the same renames, and so does the apparatus list fragment, which extends Fragment directly: they override onPause, onCreate and onAttach. They must still call super first, so the ids the base reads are fresh when they save state.

Some edge cases have to keep working. If AppInstance.instance is null, onAttach must still throw. A context that is not CalculatorCallbacks must still fail on the cast. Missing bundle keys restore as 0, null or false, and the code reads that as nothing saved. In calculate, pricing mode 0 keeps the drop at zero, and a zero imax still shows cable_error. Every path must still reach t.stop().

A test should check several things. onPause stores the checked radio ids and the spinner position. Opening the apparatus screen adds an ApparatusFragment to holder when that view exists and to fragment_container when it does not, hides this fragment and pushes a back stack entry. onCreate restores answerText, answerCurrent, answerDiameter and answerDrop from the arguments. onDetach clears callbacks and calculator, and attaching with a plain Context throws.